The service handlers' method names hide what they do. The method named for contact validity actually decides whether a request's item list allows submission, and the two factory methods are named for duplicates while serving as form-step pieces. I want names that say what each hook is for, so implementers and callers stop misreading them.

In SewerDuplicateRenderer, isContactValid returns true only when getParkHomelessnessItemList() is non-null and its items are not empty. It never looks at contact data, so it really answers whether submit can be enabled. The same holds for the sibling handlers. The waste assessment one always returns true, and the graffiti one checks getItemsWithGraffitiOn. createDuplicateHandler returns the DuplicateDetailsItem used as a form step, and in the waste assessment case it returns null. createDuplicateBinder returns the ListItemDelegate that drives that step. I'm renaming these to getFormStep, isSubmitEnabled and getStepHandler, and keeping every method body exactly as it is.

This is a signature change in the shared base, probably AbstractServiceHandler. Every subclass has to move together, or @Override stops compiling. Callers of the old names also need a look and an update. I'm leaving the class and adapter names alone to keep the scope narrow. Tests should pin the unchanged behaviour under the new names. isSubmitEnabled should be false for a null or empty list and true for a populated one. The waste assessment handler should still give a null form step and always allow submit.